On the TV cast screen, tapping the audio (music) option does nothing. The image and video options open their cast screens, but audio is a dead end, both on the direct tap and after the permission prompt is granted. Users should land on the music cast screen for their connected TV, and with no TV connected the screen should still open.

In TVCastView the `when (mediaType)` branches send IMAGE to ImageLocalCastDestination and VIDEO to LanraVoScreen. AUDIO is just `Unit`, and the `SelraRioScreen` import and the navigate call are parked in comments because the music destination was not wired in. This happens in two places: the pending-navigation branch, and the callback that runs after `requestPermissionIfNeeded`. That is why audio silently does nothing. RequestAudioPermission has the same stub, and NavGraphs leaves SelraRioScreen out of the graph, so I enable all of them together.

I restore `navigator.navigate(SelraRioScreen(deviceType = appState.deviceConnected?.deviceType))` in both branches rather than adding a separate helper. That keeps them parallel to the image and video cases. The device type can be null when nothing is connected. So SelraRioScreen needs an invoke that accepts `DeviceType?` and encodes null as "%02null%03", parseArgs has to tolerate a missing bundle, and SelraRioView has to take a nullable deviceType. A test should check that choosing audio, both directly and after the permission is granted, lands on the SelraRio route. It should also check that a null device type yields the encoded null value in the route and parses back to null.